A hotel whose additional info is absent cannot be parcelled and read back. When a hotel travels from the search results to its details screen, a hotel with no additional info makes the Parceler wrapper for `HotelAdditionalInfo` fail, because the generated read and write paths assume an instance is always present. The wanted outcome is that a missing `HotelAdditionalInfo` is written and read back as missing, with no exception. Shared instances must still read back as the same object. Top-level wrapping of a real instance must keep working as it does now.

The Kotlin `HotelAdditionalInfo$$Parcelable` companion has a `read` that returns a non-null `HotelAdditionalInfo` and a `write` that takes one. On read, an id the `IdentityCollection` already holds is returned with a non-null cast, `collection[id] as HotelAdditionalInfo`. A reserved id throws the instance-loop `ParcelerRuntimeException`. Otherwise a fresh object is reserved and filled. A containing model probably calls these static helpers directly for its additional-info field. When that field is null, the non-null parameter on `write` rejects it. On the way back, a null looked up from the collection fails the non-null cast. Either way the round trip breaks on a perfectly valid model.

I'll make the types tell the truth. `read` returns `HotelAdditionalInfo?`, the cached lookup casts to the nullable type, and `write` accepts `HotelAdditionalInfo?`. `collection.getKey` is already handed the value as-is, and I expect the id bookkeeping copes with null. I still need to check how the unchanged write body treats a null before it touches fields. The other route would be to make the wrapper class itself hold a nullable value. I'd rather keep its non-null contract. `Parcels.wrap` of a real object never produces a null at the top level, so `createFromParcel` asserts with `!!` and leaves the constructor alone. The nullable form stays with the static helpers that nested callers use.

I also need to check the callers of `read`. Any call site that stores the result into a non-null property now has to handle the nullable type. A robolectric round-trip test should cover a hotel whose additional info is null and assert that it reads back null. It should also cover a populated one, to confirm its fields and nested links survive. Where one instance is referenced twice, the test should assert with `assertSame` that both references read back as the same object.